Results from getTargetObservable in DPManager do not reliably arrive on the Android main thread. Matching DP.MHeader replies are delivered on whichever thread posts them to RxBus, so UI code that subscribes can run off the main thread. Replies should always reach subscribers on the main thread.

Right now getTargetObservable starts from Observable.just(seq), subscribes on Schedulers.io(), applies timeout, switches to AndroidSchedulers.mainThread(), and only then flatMaps into RxBus.get().toObservable(DP.MHeader.class) filtered by seq. observeOn only moves emissions that pass through it. Here that is just the seq value. The headers come out of the inner bus stream, which sits downstream of the switch, so they keep the thread of whoever posted them. The fix is to move observeOn(AndroidSchedulers.mainThread()) after the flatMap so it covers what subscribers actually receive.

I am also dropping subscribeOn(Schedulers.io()). Emitting a single long needs no background thread. Subscribing on io probably makes the bus subscription asynchronous, which opens a window where a fast reply is posted before the filter is listening. With that gone, the Schedulers import is no longer used. The seq filter and the timeout call stay as they are. A test should post a matching MHeader from a background thread and check that the subscriber receives it on the main looper. It should also check that a header with a different seq is not delivered.